Logging out from the settings screen only deletes the locally stored user and goes to the welcome screen. The access token stays in place and the server still accepts the session. Settings logout should sign the user out fully, the same way the profile tab's sign-out does.

Right now the logout in SettingsPresenter calls userRepository.deleteUser() and then profileNavigator.navigateToWelcome(). That removes the stored user, but it never touches the OAuth client's token or the server-side session. So the welcome screen is reached while the app is probably still authenticated in every way that counts. The profile tab already signs out through the user domain reached via l0.s(...).getUserDomain(). The name is unclear, but reusing that path keeps the two sign-outs consistent and avoids a second, partial revocation routine. I still keep deleteUser(), because the repository's own copy of the user has to go too. I call the domain sign-out first, then navigate last.

The existing SettingsTest only waits for settings.isFinishing, and that stays true even when the token survives. The test should wait until, and then assert that, the access token from getOauthClient() is null or empty and user.me() returns nothing. It should also keep the existing checks on the WelcomeActivity navigation and isUserLoggedIn().